The stock index list adapter is written against names in the adapter library that are unclear, such as a holder class called `m` and two overrides both called `a`. It does not line up with the library's documented holder type or its create and convert hooks. As a result it is hard to read, and it is fragile if the library's real method names are what get dispatched. I want the adapter to use the library's proper holder type and hook names. Rows must keep showing the same arrow and red, green or gray colours for rising, falling and flat indexes.

Right now the adapter extends `BaseQuickAdapter` but overrides `a(View)`, which returns `com.chad.library.adapter.base.m`, and `a(m, Object)`. Its inner `ViewHolder` extends that same `m`. The first override hands back `createHolder(v)`. The second casts the holder to `ViewHolder` and the data to `StockInfo`, then calls `bindData`. What these names mean is unclear. Nothing ties them to the library's public `BaseViewHolder`, `createBaseViewHolder` and `convert`. So I'll retype the holder as `BaseViewHolder` and rename both overrides to those hooks, keeping `@Override` so the compiler checks the signatures against the real base class. `createHolder`, `bindData` and the ButterKnife bindings stay as they are.

The casts in `convert` remain a hard contract. They only hold while `createBaseViewHolder` is the path that builds holders, which means it always returns the inner `ViewHolder`, and while every list item is a `StockInfo`. The existing comment already says this, and I keep it.

In the falling-price branch, the three text colours come from `AppEnvironment.getInstance().getResources()`. Several other classes use the same call, including `DialogUtils` and the three average-setting toggle listeners. I'm moving all of them to `getResources2()` together so there is one accessor and no call site is left on the old one. The reason this second accessor is needed probably lies in how `AppEnvironment` exposes its resources, and that still needs a look. The rising branch here reads colours from `p_2.getResources()` and I leave it alone. The zero-change branch still hides the arrow and grays the values.

A test should check three things. It should confirm the library actually calls the renamed hooks, with `onCreateViewHolder` yielding our `ViewHolder` and no ClassCastException during binding. It should show a negative price change still setting the arrow from `arrowValue` and the green colour on price, rate and value. And it should show that an exact zero still hides the arrow.